On the restore-car screen, the view callbacks do not do what their names say: "showLoading" leaves the screen instead of showing a spinner, and the real progress toggle has another name. The screen should show progress, content, errors and going back under names that match what each one does.

Today the fragment's showContent and showProgress swap flProgress and clContent, so only one is visible at a time. showLoading, though, calls findNavController().popBackStack(), and showMessage shows a toast with the error text. RestoreCarPresenter.openNextStep calls showLoading when flavorProvider.isInsurances is set, and its comment claims that only the loading state is shown. In fact the screen closes. That mismatch is the bug. I want showLoading to mean the progress toggle, and a separate back-navigation method declared on GalmelorCarInfoView for the insurances path. The presenter and its comment change to match.

I rename rather than just fixing the comment, because the next caller would read showLoading as a spinner again. The error callback becomes showError, which probably has to match the interface. The binding fields become progressContainer and content, so the layout ids need a look to confirm they agree. The toast call moves to showToastMessage as an extension on Context, which I still need to check. A presenter test should pin that the insurances flag triggers back navigation and no car fetch.